In the proxy settings section, the controls are drawn on top of one another. The proxy type radio group, the system-proxy note, the proxy URL field, and the HTTP/SOCKS address and credentials fields all land in the same spot, so the section cannot be read or used. These options should be laid out one under the other, each in its own row, so users can actually set up a proxy.

proxyOptions is an extension on AnimatedVisibilityScope. It emits its pieces straight into that scope, with no layout container of its own: the Field holding ProxyTypeRadioGroupField and then the FadeInOut blocks for SYSTEM, for the URL, and for HTTP/SOCKS. The content of the visibility scope places its children on top of each other, so every piece is drawn at the same origin and they overlap. The HTTP/SOCKS FadeInOut has the same fault inside itself: ProxyAddressField and the credentials Field are two siblings in that block, so they overlap each other too.

I plan to wrap the whole body in a Column, and to wrap the inside of the HTTP/SOCKS FadeInOut in a Column as well. I don't want to change the callers or FadeInOut itself, because other users of those may depend on how they behave now. There is one catch. ProxyAddressField(...) returns a function that is called with (this). Once it sits inside the Column, `this` would become the ColumnScope, so I need to qualify it as this@FadeInOut to keep passing the same receiver as before. I should also add a short comment explaining why the Column is needed, plus the import. For a test, I would render the section with HTTP selected and assert that the radio group, the address field and the credentials field have bounds that are stacked vertically and do not overlap.